The quick-slot and move actions in GameState are handed to classes named after a score menu (ScoreMenu, ScoreMenuPage) that have nothing to do with scores. That misleads anyone reading the dispatch code. Each action's handler should carry a name that says what it does, with behavior unchanged.

In GameState's action switch, case 4 asks "Quick slot" and passes it a ScoreMenu built from this. Case 11 asks "Move" and passes a ScoreMenuPage built from this and items.indexOf(this.item). The prompts and arguments show these objects drive the quick-slot and move flows, not anything score-related, so the names are wrong. I'm renaming them to QuickSlotTask and MoveTask and keeping the constructor arguments exactly as they are, so the call sites only change the type name.

The rename spreads past this file. The worker that takes a ScoreMenuPage owner, currently SlotWorker, becomes MoveThirdTask holding a MoveTask. The thread it starts, TimedActionRunner, becomes MoveThread. Any other reference to the old names still needs a search before I build. Nothing should change at runtime. A test should confirm that selecting quick slot and move still opens the same prompts and that the move index still reaches the thread unchanged.